The report-generator EJB proxy caches the remote home in a static field shared by all proxy instances, and each instance caches its remote. Neither is ever dropped. Once the server restarts, or a remote reference goes stale, every later call fails until the application is restarted. A change to the JNDI URL or name in Config is also never picked up. After a remote communication error, the next call should look up and create fresh references so the client recovers on its own. The JNDI context opened for the lookup should also be released afterwards.

Today the proxy keeps `ejbHome` as a static field and `ejbRemote` per instance. Both are filled lazily the first time a reference is needed and are never reset. Each public method calls the remote inside a try block, catches any `Exception` and rethrows it wrapped in `InfraEstruturaException`. Nothing in that path touches the cache. So if the server side goes away, the stale home and remote stay cached and every later call hits the same broken references. The existing comment even admits that a later change to the JNDI URL or name in Config has no effect.

The least invasive fix is to clear both cached references in the catch blocks, but only when the failure is a `RemoteException`. I'll add one private helper that checks the exception type and nulls `ejbRemote` and `ejbHome`, and call it in every catch before the rethrow. Clearing on any exception would be wrong. Application or configuration errors, such as the `ConfiguracaoException` raised when the JNDI settings are missing, say nothing about whether the references are still good, and discarding a working home would force needless lookups. I'm also not adding an automatic retry inside the proxy. Callers already get `InfraEstruturaException` on failure, and silently re-invoking a report operation could run it twice. With this approach the failing call still fails, and the next one does a fresh lookup and create, which now also picks up any new Config values.

While I'm in the lookup code, the `InitialContext` built from `contextProps` is never closed. I'll wrap the `lookup` in try/finally and close the context in the finally, so it is released even if the lookup throws. The home object is probably still usable after its context is closed, as is usual for remote homes, but that needs a check against the server in use. The two comments describing the caching of home and remote also need rewording, so they say the references are kept until a remote error rather than forever.

There are some edge cases. If the lookup itself fails, `ejbHome` stays null anyway, so the next call retries regardless. If `create` on the home throws a `RemoteException`, and that happens inside the same try as the business call (probably, since reference acquisition seems to run within each method's try), the home is discarded too. That is reasonable, because the home is the likely culprit. Subclasses of `RemoteException` are covered by the `instanceof` check.

Clearing the static `ejbHome` affects every proxy instance. Other instances keep their own `ejbRemote` until they hit their own remote error, which is acceptable. The static field is read and written without synchronization. Whether concurrent calls can interleave badly around these null assignments and the lazy lookup still needs a look, separately from this change.

Tests should pin down the following. When a remote call throws `RemoteException`, the caller gets `InfraEstruturaException`, and the next call performs a new JNDI lookup and a new `create`. When the failure is not remote, the cached home and remote are reused with no new lookup. After a remote error, a changed JNDI name in Config is used on the following call. The `InitialContext` is closed both after a successful lookup and when the lookup throws.